Every item mod element (the ruby tools, the classic axes, the ruby gem, classic leather, the og_world item) exposes its registered instance through a static @ObjectHolder field named `block`, even though it holds an `Item`. Code that reads `RubyItem.block` or `LeatherClassicItem.block` looks like it is getting a block, which misleads anyone writing repair ingredients or tests, and it clashes with the real block classes such as `GoldBlockClassicBlock.block`. Item classes should expose their instance under a name that says it is an item. Tests and repair ingredients should keep finding the right object.

Right now each item element declares `public static final Item block = null` under an @ObjectHolder annotation keyed to its registry name, for example "ogcraft:ruby" or "ogcraft:og_world". Forge fills the field after registration. The name is inherited from the block elements, where `block` really is a Block. In the item test this leaves lines like `assertTier(..., RubyItem.block)` next to `GoldBlockClassicBlock.block`. One of those is an item and one is a block, and the code doesn't tell you which.

I plan to rename the field to `item` in every item element and leave block classes alone. I considered keeping `block` and adding an `item` alias, but an alias is a second static that Forge has to inject through its own annotation, and it leaves two names for one object. A plain rename is cleaner. The annotation strings don't change, so the registry lookup behaves the same. Only the Java identifier changes.

Because the field is a public static, every reader has to move with it. The ruby axe, hoe, sword, shovel, pickaxe and classic axe build their repair Ingredient from `RubyItem.item`. The leather armour repair ingredient uses `LeatherClassicItem.item`. Recipes or other code outside these classes may still reference `.block` on an item class and will need a look, but javac will flag each one as a missing symbol, so none can slip through silently. One thing to watch: `item("diamond_block_classic")` and `GoldBlockClassicBlock.block` in the tests are block-related and must stay as they are. Only references to item classes change.

There is an edge case in how @ObjectHolder works. Forge injects by the annotation's registry name, but the field must still be public static final. A typo in the annotation string would leave the field null quietly, and the Javadoc on some of these fields already says so. Since I'm only changing field names, that risk doesn't get worse. Still, any class I rename by hand should keep its annotation exactly as it is.

In the test, the tier assertions for ruby_axe_classic, ruby_axe, ruby_pickaxe, ruby_shovel, ruby_hoe and ruby_sword should compare the repair material against `RubyItem.item`. The leather armour assertion should use `LeatherClassicItem.item`, and the og_world portal test should take its Item from `OgWorldItem.item`. The expected numbers stay the same: 1841 durability, 8f efficiency, enchantability 20. That way the test checks that injection still fills the renamed fields and that the repair ingredients still resolve to the ruby and leather items.